The render-action classes that capture arguments and replay them into BattleScreen and other drawing entry points are still typed against opaque function interfaces such as y6.e_2, y6.a_2 and y6.c_2. It is unclear from reading them what these types are. These are plain Kotlin function types of arity zero, one and two, and they should be written that way so call sites, casts and field declarations read naturally. Readers should be able to tell at a glance that onPress is a no-argument callback. The project should use one consistent naming for these function types everywhere.

CardsRenderAction captures seventeen constructor arguments and replays them, in order, into BattleScreen.drawEffectItem when invoked. It implements y6.e_2, and its three callbacks, onPress, onRelease and onHover, are declared as y6.a_2 in the fields, the constructor and the locals that invoke() copies them into. The names y6.e_2 and y6.a_2 say nothing to a reader. From how they are used, e_2 is a two-argument function (composer plus changed flags) and a_2 is a zero-argument callback. So they are really kotlin.jvm.functions.Function2 and Function0, and I want the types to say so.

The work is a type rename across a set of related files. HireTrailControlContent, BitmapRenderAction, SetStateAction and TextButtonContent follow the same capture-and-replay pattern. AppUtil also casts remembered lambdas to these types. The same cleanup maps y6.c_2 to Function1, l6.g to kotlin.Pair and the Unit singleton to kotlin.Unit, so these all have to move together. Otherwise a Function0 field could not receive a value that other code still types as y6.a_2. One option is to keep the old names as aliases, but that leaves two spellings for one concept. Writing the fully qualified kotlin.jvm.functions names is explicit and needs no new imports.

In CardsRenderAction nothing about behaviour should change. Argument order into drawEffectItem must stay exactly as it is. Neighbouring parameters share types: three ints, three callbacks, two bitmaps, and the two ints after composer. A silent swap there would still compile, so I am not touching the call expression. The only non-type edit is the comment, which should name Function0 instead of y6.a_2. invoke() still returns l6.o_2.a. I will leave that unless the Unit rename in the other files clearly covers it, because whether l6.o_2 is the Unit type still needs a look.

There is no logic to test directly, so compiling is the main check. A small test should still pin down that invoking CardsRenderAction forwards every captured field to drawEffectItem in its original position, especially the three callbacks and the two bitmaps. Passing distinguishable Function0 instances for onPress, onRelease and onHover and checking which one ends up in each parameter would catch any accidental reordering during the rename.